The EMF response model implementation classes identify their structural features by bare integers. LogControllerResponseImpl, for example, passes 3 for its registeredLoggers feature in the list constructor and in every reflective switch. These numbers mean nothing to a reader. They also break silently whenever the model changes and feature IDs shift, for instance when an attribute is added to a superclass such as CPHResponseImpl. I want every feature reference in these classes tied to the package's own feature ID definitions, so the numbers can never drift out of step with the model.

In LogControllerResponseImpl, getRegisteredLoggers lazily builds an EObjectResolvingEList with feature ID 3. The eGet, eSet, eUnset and eIsSet overrides each switch on case 3 to reach that list. Anything not matched falls through to the super implementation. The same hard-coded numbers appear in the sibling classes SpoolResponseImpl, DiscoveryReportImpl and ModelResponseImpl. There they also sit in ENotificationImpl constructors for set and resolve notifications.

The IDs are literals because nothing links them to the model. Feature IDs in EMF are positional: a subclass's own features start after the features it inherits. So 3 is correct only while CPHResponseImpl contributes exactly three features. If the inherited count ever changes, the literals silently point to the wrong slot. Notifications would then carry a wrong feature ID, and reflective access would hit the wrong feature or fall through to super. DAResponseModelPackage should define a named constant per class feature, following the usual EMF pattern, e.g. LOG_CONTROLLER_RESPONSE__REGISTERED_LOGGERS. Using those keeps the code regenerable and readable. I could instead compute the ID at runtime through the EClass, but switch cases need compile-time constants, so that is not an option here.

Behaviour should stay identical. The constants must equal the current literals for now, and I still need to check that the package defines each one with the value in use today. The lazy creation, the clear-then-addAll in eSet and the null-or-empty check in eIsSet all stay as they are. The same substitution applies to every other implementation class in this model that uses bare IDs. A test should round-trip registeredLoggers through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package. It should also check that the list's feature ID matches that feature's ID.